The route classes that wrap screens take a NavController, but they name it inconsistently: `holder` in some, `entry` in others. `entry` collides with the NavBackStackEntry parameter and needed comments to explain the shadowing. Every route should name this property consistently and clearly.

LetterRoute stores its NavHostController as `holder`. It reads the "letterBean" saved state through it with a LetterBean() fallback, builds MessageDetailVm.Factory, and passes the controller to LetterDetailContent. Nothing is wrong at runtime. The problem is that the name says nothing about the type. Sibling routes use `entry`, which is worse: in EntryScreenRoute the invoke parameter is also called `entry`, so `this.entry` is needed to reach the controller. I rename the property to `navController` here and in the other routes. That lets me drop the shadowing comments, and the `this.` qualifiers become unnecessary. I don't rename the invoke parameters, since they come from NavScreen and `navBackStackEntry` is already clear.

Behaviour must stay identical. The same controller reaches getSavedState and LetterDetailContent, and the factory logic is unchanged. The rename stays inside the class because the property is private, and callers pass the controller positionally, so construction sites probably need no edits. Still, I should check for any named-argument calls. The KDoc on SingleRouteContentOne still says "holder" and could use a touch-up. A test is hardly needed: the build compiling and navigation to the letter screen still showing the saved LetterBean is enough.